The advertising ID lookup code is hard to read. It binds with a bare numeric flag that only a comment explains, it casts a value the queue already types, and it uses a misleading local name. Clean it up without changing behaviour so future maintainers can follow it.

Today `takeBinder` blocks on `binderQueue.take()` and casts the result to `IBinder`. The queue is probably already declared as holding `IBinder` elsewhere in the class, so the cast is noise, but I still need to confirm that declaration before dropping it. The bind call passes the literal 1, with a comment saying it means `Context.BIND_AUTO_CREATE`. Using the named constant makes the comment redundant, and the value passed stays the same, so behaviour does not change. The local `advertisingIdProvider` shares a name with the enclosing class `AdvertisingIdProvider`, which is confusing; I'll call it `proxy`.

This is a pure readability cleanup. The flow of binding, taking the binder, asking the proxy for the ID, and wrapping it in `AdvertisingIdInfo` stays the same, and so does the log message when binding fails. `Context` needs to be imported if it isn't already. An existing test that drives a successful bind and a failed bind should pass unchanged, which shows nothing changed.